The taste-tag flow on the seek page has three separate tests: one for a new horizontal spacing, one for a new vertical spacing, and one for a new line limit. Each of them seeds four extra tags, opens the page, and waits for the server-backed tags before it checks one small thing. That repeated setup makes the suite slower and noisier than it needs to be. I want a single test that opens the page once and checks all three behaviours on the flow that is already on screen, with the same expected values as now.

Today the `tasteFlow` helper adds 抹茶, 草莓, 芒果 and 榴莲 to the first group's tags in the store. It builds `SeekActivity`, waits until 榴莲 appears under `taste_rl`, idles the main looper, and returns the `FlowLayout` that holds that tag. Three tests call it and each makes one change. The first sets horizontal spacing 10 and checks the gap between child 1's left and child 0's right. The second sets vertical spacing 40 and checks child 7's top minus child 0's bottom. The third sets max lines to 1 and checks that the height equals child 0's bottom plus the bottom padding. So the page build and server wait run three times for what is really one scenario.

I'll fold the helper's body into one test and run the three changes in sequence on the same flow, idling the looper after each. I prefer this to keeping the helper and caching the activity across tests, because Robolectric tests should not share state. It also fits the claim in the test's description: changes made after layout are applied to tags that are already shown.

Order matters now, since each step sees the earlier changes. Setting horizontal spacing first should still leave the eight tags on two lines. The vertical check depends on that, because it needs child 0 on the first line and child 7 on the second. I think 10 pixels is small enough not to push a tag onto a third line, but the assertion will catch it if it does. The line limit has to come last, because cutting to one line would break the vertical check. Each assertion keeps its own expected value. A failure still points to a single behaviour, just inside one method.